The first-run test in AppStartTest answers the storage permission prompts by calling the activity's onRequestPermissionsResult directly. A real device does not deliver the answer that way: the result of the permission screen comes back through the activity's own result dispatch. So the test can pass while the real flow breaks. It also only covers refusing once and then granting. It never checks what happens when the user refuses both prompts. In that case the rule choice screen should open exactly once, with no missing screen and no duplicate. The test should deliver answers the way the system does and pin down that outcome.

Right now answerPermissions reads Robolectric's lastRequestedPermission for the activity and calls onRequestPermissionsResult with every entry set to granted or denied. That skips the path Android actually uses. requestPermissions starts a permission screen for result, and the answer returns through the activity's result dispatch with the permission names and grant results as extras. If the permission handling sits on the ActivityResult side, the direct call either reaches nothing or reaches it differently from a device. Either way the test does not say what the user would see. Also, after the first refusal the test grants and then follows a single next activity. It never asks whether refusing both produces one rule-choice screen, several, or none.

My plan is to answer through the result path. I'll take the intent the activity started for result from shadowOf(activity).nextStartedActivityForResult. Then I'll hand it back with receiveResult, using RESULT_OK and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That matches what the platform sends, and it works whichever way the activity registers for the answer. I prefer this to adding a second direct-call variant, because the point is to stop bypassing the dispatch. The existing assertion still stands: after the first refusal, WRITE_EXTERNAL_STORAGE is the next permission requested.

The second answer becomes a refusal. Then, instead of follow(permission), I'll drain every activity the permission activity started, using nextStartedActivity until it returns null. I'll keep only those whose component is FirstChooseWorkingHourRulesActivity and assert there is exactly one. A duplicate navigation, for example from both a result callback and a fallback path, fails the count instead of being hidden by picking the first. Each permission request should have queued its own screen for result, and each answerPermissions call consumes one. I still need to confirm in Robolectric that pulling from the for-result queue and draining started activities interact the way I expect. The kept intent then gets launched to continue the flow.

For the launch I need a start helper in AppTestSupport that takes an intent and brings the activity up. If it isn't already there it has to exist, and I'll import it alongside launch. The rest of the run stays as it is: pick 标准工时, take the screenshot, tap 开始使用.